Quiet stream closing is done through cn.brivovia.library.util.IoUtil in UCCoreLoader, UploadImageOperation and other classes. It should go through the shared cn.brivovia.genericframework.util.IoUtils instead, so there is one stream-closing helper across the codebase. Behaviour, including silent close failures, must stay the same.

In UCCoreLoader's copy routine, the finally block closes in, bufferedIn, bufferedOut and out, one after another, through IoUtil.closeQuietly. Any exception makes the method return false. The other call sites, such as UploadImageOperation closing its bufferedReader, follow the same pattern. This is a plain move of callers. I swap the import and the four calls to IoUtils.closeQuietly and keep their order and the try/catch flow unchanged. I am not folding these into try-with-resources. That would change how close failures surface and would go beyond a relocation.

The key assumption is that IoUtils.closeQuietly accepts the same types (streams and readers, probably Closeable) and also ignores null and swallows exceptions. A stream that never opened may be null here. I still need to check that. Every other file importing IoUtil has to switch too before the old class can go. A test should check that closing null or a stream that throws on close raises nothing, and that the copy result is unchanged.